The tests stop once the main list has loaded, so nothing checks that tapping a story row opens that story. We want a test that taps the first row and confirms the right story opens with its title, so that a broken list-to-story path gets caught.

Today StartTest launches SplashScreen, idles the main looper past its delay, takes the next started Intent and builds MainActivity from it. It then asserts only that the RecyclerView adapter has items. Nothing covers the step after that: tapping a row and reaching StoryActivity. Walking splash to main by hand inside every new test would repeat the same looper-and-intent steps. So I'm putting the walk in a small test helper, AppFlow. Its start() brings up MainActivity the way a user reaches it, and its tap() opens the story behind a row.

Tapping needs care. The row has to be laid out first, so I scroll to the position and idle. After performClick I idle for a second, which lets the shake animation finish before the started Intent is read. The new test taps position 0 and pins the StoryActivity title to the exact Arabic string "1 - الثعلب والعنب". That way both the row-to-story mapping and the title format are covered. In this file I only tidy the imports: the unused ActivityController import goes, and the shadowOf static import joins the other static imports.